In the new group chat screen, the check that decides whether to log a request error and show the network-error retry dialog compares the response code against the bare literals 401 and 404. These magic numbers are unclear to readers. The check should state its intent with named HTTP status codes and keep the same behaviour.

Right now, in MessengerNewGroupChatActorView, a failed request whose response code is neither 401 nor 404 gets its web exception logged through GarnetecLogger, and the user sees a retry dialog from NetworkErrorHandlingUtils. Unauthorized and not-found responses skip that path. The logic works, but the raw numbers hide why these two codes are excluded. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED (401) and HTTP_NOT_FOUND (404), so I'll import java.net.HttpURLConnection and use those constants. That avoids adding a project-level constants class just for this.

The values are the same, so every response code goes down the same branch as before. The channel screen, MessengerNewChannelActorView, has the identical check, and I'm changing it the same way so the two stay consistent. Other literal status checks elsewhere in the codebase probably still need a look. A test should confirm that 401 and 404 still skip the retry dialog and that any other failure code, such as 500, still shows it.